The related-stock dialog no longer lines up with the shared APIs it calls. Its request maps use nullable key types where callers expect plain String maps, and it reads Gson through a property-style accessor instead of the getter. It needs to compile against those helpers again without any change to loading or searching stocks.

In RelatedStockDialogFragment, loadData builds its request as HashMap<String?, String?>, and the search path builds HashMap<String?, String>. Every key and value put into them is a non-null string: literals, offset, limit and pageSize converted with toString, and the message taken from the keyword after the early return on null. So the nullable types buy nothing and only cause a mismatch with the non-null String maps the request helpers probably expect. The search callback also reads JsonUtil.gson, but the way JsonUtil exposes Gson probably calls for getGson() from Kotlin. I'll check that against JsonUtil itself.

The fix is to declare both maps as HashMap<String, String> through type inference and to call JsonUtil.getGson(). I'm keeping the TypeToken and the parse of the "shares" array as they are. Similar adjustments are going into RelatedTagDialogFragment and the attitude screens, so this is part of a broader alignment. The behaviour to confirm afterwards is that both requests still send the same parameters and that search results still map to Stock items. The main thing to verify is that the project compiles.